The constructor of CustomOnDataCaptureListener takes the app settings through a parameter called `shader`, and its Javadoc describes `shader` as "the app settings". That name is misleading, because the same constructor also receives a real array of shaders. Readers can easily take the parameter for a shader object. The parameter should carry a name that says it holds the settings. The Javadoc should match it. Behaviour must not change at all.

Right now the constructor receives a `Settings` object under the name `shader` and reads `renderer_blit_music_bars_amount`, `advanced_visualizer_magnitude_mode` and `sun_object_enable_burst_shader` from it. Near the end it stores the object with `settings = shader;`. That assignment works because no local or parameter named `settings` exists, so the bare name resolves to the field. The problem is purely one of naming. A `Settings` called `shader`, sitting next to `GLSLShader[] shaderList`, reads like a shader. The Javadoc `@param shader the app settings` shows the author already knew the name was wrong.

I rename the parameter to `settings` and update the Javadoc tag to match. Every read of the bars amount, magnitude mode and burst shader flag then goes through `settings`. The one thing that needs care is the final store. Once the parameter is called `settings`, it shadows the field, so `settings = settings` would only assign the parameter to itself and leave the field unset. That store has to become `this.settings = settings`. The file already writes fields with `this.` elsewhere, for example `this.freqRange` and `this.musicVisualizerSkipper`, so this fits the existing style. I could pick a different name such as `appSettings` and avoid the shadowing entirely. Matching the field name is the usual convention, though, and `this.` makes the intent explicit.

No callers should need changes, because Java parameter names do not affect call sites. I should still check that nothing else in the constructor body, past the part I edit, refers to `shader`. Any such reference would stop compiling, which would at least make it obvious. A useful test builds the listener with a known `Settings` object and confirms that the stored field is that same object. That catches the self-assignment mistake. The test should also confirm that the `processedFft` length and `LENS_FLARE_DEFAULT_BURST_SIZE` still follow the settings flags.